Remote playback start and stop tasks run on background executors. For each camera they are meant to be serialized by a per-camera lock. Today two tasks for the same camera can each find no lock, each create their own, and then run at the same time. The shared list of managers that are still stopping can also be corrupted when threads touch it concurrently. Playback start and stop for one camera must reliably run one at a time, and the stopping-manager bookkeeping must hold up under concurrent access.

Right now both the start and stop runnables look up mLockHashMap by camera ID. If there is no entry, each creates a fair ReentrantLock and puts it in the map. That check-then-put is not atomic. Two threads for the same camera can both see null, each make a lock, and each take its own one, so the mutual exclusion the lock exists for never happens. mLockHashMap is probably a plain HashMap, so unsynchronized puts from worker threads can also damage the map itself. stoppingManagerList is a plain ArrayList. Its comment says start tasks wait on it while stop tasks finish, so it is read and written from more than one thread.

I'll wrap the get-or-create in a synchronized block on mLockHashMap in both runnables. I hold that monitor only to fetch or install the lock and release it before lock.lock(). That way a task blocked on one camera's lock does not hold up lock lookup for other cameras. ConcurrentHashMap with putIfAbsent would also work, but it means changing the field's declared type and checking any other uses of the map. Synchronizing on the existing object keeps the change local. For the list I'll wrap it with Collections.synchronizedList. Any code that iterates over it must still synchronize on the list by hand, so those spots need a look.

A test should start many start/stop tasks for one camera ID at the same moment. It should then check that they all got the same Lock instance and that their critical sections never overlap.